The splash sequence does not run as it should. Each 2-second stage timer needs to move the splash canvas to its next stage and repaint it. After the last stage it should show the music prompt in full screen. Without that, startup never reaches the music prompt or the menu.

Today the constructor of SplashTimer replaces the owner's Timer with a new one. For stage 0, 1 or 2 it schedules a StageTask built from this SplashTimer after 2000 ms. ScreenTimerTask is the task that does the splash work for a SplashTimer: it advances the stage, cancels the owner's timer, and repaints with serviceRepaints at stages 1 and 2. Otherwise it sets the music prompt to full screen and shows it. StageTask is probably meant for some other screen, so scheduling it here is the wrong hookup. I will schedule ScreenTimerTask in all three branches and keep the 2000 ms delay.

ScreenTimerTask reaches the canvas through SplashTimer.ownerOf instead of getCanvas. I still need to check that SplashTimer offers an ownerOf accessor under that name. The task cancels the current timer and the constructor creates a new one for each stage, so stacked timers should not build up. A startup test should pin down two things. The splash must reach stage 2. The music prompt must then appear, and SOFT1 on it must lead onward with music enabled.